Searching streets by name misbehaves when the typed text contains % or _: those characters act as wildcards, so results do not match what the user typed. The street DAO also exposes loosely nullable types (nullable flows, lists and elements, and a nullable search string that silently matches nothing). Street search should treat % and _ literally, the same way the other address searches will, and the DAO should expose plain non-null types.

Today getStreetTableSearch appends '%' to the bound text and runs a plain LIKE, so any % or _ the user types becomes a wildcard. Its signature also accepts a nullable String, which the doc comment admits yields a null pattern and no rows. streetTableAll, insertAllStreet and updateStreetTable carry nullable flows, nullable lists and nullable elements, which only push null checks onto callers. The city and FTTX DAOs are getting the same treatment. The FTTX repository escapes % and _ with a leading apostrophe before binding, so I declare ESCAPE '''' in the street query too, rather than a backslash or another character, to keep one escaping convention across every DAO. The non-null signatures follow from that cleanup. The search parameter becomes a non-null String, and the doc comment should describe the prefix match and the escape, not the null behaviour.

RegionsRepositoryImpl has to switch from getStreetTableAll() to the streetTableAll property. I still need to check whether it escapes the street search text before calling the DAO. Without that, the ESCAPE clause does nothing for literal wildcards, and an apostrophe in a street name could be read as an escape. Tests should confirm that "10%" matches only names that start with a literal "10%", and that "a_b" does not match "axb". They should also check that input containing an apostrophe still finds the right rows, and that updateStreetTable replaces the table contents.